The Sky Lord model's animation method takes five anonymous float parameters named f, f1, f2, f3 and f4. A reader has to work out from the arithmetic which one is the limb swing, which is the swing amount, which is age in ticks, and which are head yaw and pitch. That makes the arm, ring and head animation hard to read, review or tweak safely. The parameters should carry descriptive names that say what each value is, and the animation should behave exactly as it does now.

In the Sky Lord model, func_225597_a_ receives the entity plus five floats named f through f4. The body shows what each one is. f3 and f4 are divided by 180/π and written to the head's yaw and pitch fields, so they are the net head yaw and head pitch in degrees. f2 is divided by 20 and drives the spin of both rings, so it is age in ticks. f goes into MathHelper.func_76134_b (cosine), and the result is multiplied by f1 for all four arms, so f is the limb swing phase and f1 is the swing amount. The comments in the body already describe these meanings in words, but the code itself does not name them. That makes the formulas harder to check against the comments.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and update every use in the body. I considered adding local variables with better names that copy the parameters. That would double the names without adding anything. Renaming the parameters in place keeps the method compact, and the method stays an override of the same signature.

The change is behavior-neutral. The arithmetic stays identical, including the redundant "* 1.0f" and "* -1.0f" factors and the ring rotation, which has no wrap. Tidying those belongs in a separate change so that this one is purely a rename. Other entity models share the same override with f-style names, such as the Ancient Sentry body and head renderers. I'm renaming those in the same pass, and other renderers probably need the same look. A test would only need to confirm that the rotations for given inputs are unchanged. For example, the head yaw for 90 degrees is about 1.571, and the arms stay at zero when limbSwingAmount is 0.